Several screen tests lean on diet-specific helpers for generic chores: forcing a ListView to lay out its rows, seeding backend records, and finding the latest popup. The new education and micro-topic tests need the same helpers. These should live with the other shared test support, so no test suite depends on the diet one.

Right now the diet hub test calls DietScreens.layOut(videos) before searching for the "降糖操" row. That measures and lays out the ListView so its child rows exist. Nothing about that is diet-specific, and the same goes for seed(backend) and latestPopup(). Suites outside the diet package, like the micro-topics test under edu, need them too. Copying them into an EduScreens-style class would leave two versions that could drift apart. AppTest already holds startBackend and idleUntil, so it is the natural home for these generic pieces.

DietScreens.withText stays where it is, because these tests still call it. In this file only the layOut call changes, to AppTest.layOut. Behaviour should be identical: the player URL still switches to dance2.mp4 and the state becomes CURRENT_STATE_PLAYING. The other diet tests (MealHistoryTest, GuideArticleTest, WeeklyRecipesTest) need the same switch. I still need to check whether DietScreens keeps any delegating copies or whether they can go.